Several Robolectric tests repeat the same steps. They find the colour wheel in the latest dialog, tap it below its centre and work out the expected colour. Some also drive the permission, gallery and crop flow. In TabsTest the wave-colour check has its own copy of the tap. Collect these into shared helpers so the steps stay in step across tests and are easier to read.

Today the wave-colour part of the TabsTest flow locates the ColorPickerView in the latest dialog's decor view. It then dispatches an ACTION_UP MotionEvent at the horizontal centre, 0.4 of the height below the vertical centre. After pressing the positive button it computes the expected colour as HSVToColor with hue 90, full saturation and value. MainScreenTest repeats this twice. The wallpaper and profile-picture tests each copy the gallery and crop sequence in full. If one copy drifts, the tests disagree without anyone noticing.

I'm moving the tap into a shared helper that returns the expected colour. Returning the colour from the tap keeps the touch position and its matching hue in one place. Because of that, TabsTest takes the colour before pressing the positive button, not after. It no longer needs the Color, MotionEvent and ColorPickerView imports. The assertions stay as they are: the wave's waveColor and borderColor must still equal the chosen colour. The gallery helper doesn't touch this file.